The note-list screens are full of casts that do nothing. Every read from the file list in the main opening screen and the all-notes screen is written as a cast to File, a view lookup is cast to View, and the cursor-location helper in the note file utilities sets up a Context local that nothing reads. The IDE and lint flag all of these. They hide real warnings and suggest the lists hold untyped objects. I want these spots cleaned up across the affected classes, with no change to how opening, sharing, moving, renaming or deleting notes behaves.

In the opening screen, `fileList.get(position)` is wrapped in `(File)` every time it is used. That covers the context-menu check that decides whether an entry gets Share, the move intent extra, the share body and subject, `deleteNoteAt`, and the rename dialog. `moveUpContainer` is also assigned through `(View) findViewById(...)`. `findViewById` already returns a View, so that cast is always redundant. The File casts are only redundant if the list is declared with File as its element type. I expect it is, given how every call site treats the elements, but I'll check the `fileList` declaration before relying on it. If it turns out to be a raw list, the fix is to type it, not to keep the casts.

The same pattern shows up elsewhere. `AllNotesItemClickListener` casts `allNotesActivity.noteFiles.get(pos)` to File. `AllNotesActivity` does the same in its move and share branches. I'll confirm that `noteFiles` is also declared with File elements. In `NoteFileUtils`, the cursor-location code assigns `editb.getContext()` to `mComposeActivity` and never reads it. I'll double-check that nothing later in that method uses it before I drop it.

I could suppress the warnings instead, but that keeps the noise in the source and hides future real issues. Converting the call sites to hold the element in a local variable would also tidy things. Dropping the casts is the smaller edit, though, and it keeps each expression recognisable. The behaviour stays identical. A cast on an already-File value does nothing at runtime, and removing the unused `getContext()` call has no side effect worth keeping.

There is no new logic to test, so the main check is that everything compiles without the casts. That check also proves the list element types are what I assumed. A quick manual pass through the context menu on a file and on a folder is worth doing. It should confirm that Share appears only for files, and that move, share subject and body, rename and delete still act on the long-pressed entry. Tapping a note in the all-notes list should still open it.